The socket RPC codec builds its Moshi instance through a project-local `json.MoshiBuilder` wrapper, constructed with an unexplained `2` and handed to a `Moshi` constructor. Moshi setup here should follow the library's standard API so the codec no longer depends on that wrapper.

Right now the static initializer in `SocketRpcCodec` creates `new MoshiBuilder(2)`, passes it into `new Moshi(...)`, and then builds `SocketRpcRequestAdapter` from that instance. `SocketRpcResponseAdapter` is built with no arguments. The meaning of the `2` is unclear, and the wrapper ties this codec to an in-house type. Other files being cleaned up at the same time drop in-house wrappers like `app.dispatch.AnnotatedStringBuilder` in favour of the real library types. This file should do the same: create `Moshi.Builder` and call `build()`, then remove the `json.MoshiBuilder` import.

The adapters stay as they are. The request adapter still gets the built `moshi`, and the response adapter doesn't use Moshi at all. I'm not registering any extra adapters or factories, because none are registered today. Before this lands I still need to check whether the `2` changed any behaviour, such as a preset adapter or a config flag. If it did, the plain builder could serialize some payload types differently. A round-trip test of a request and a response through the codec should pin down the wire format.